The view-binding classes, including LayoutTransactionSuccessFailedBinding and several other layout and activity bindings, look up their child views through R.ViewIds. The project's resource class exposes view IDs under the standard R.id nested class, so these lookups need to use R.id. Every binding in the set has the same problem. The bindings should keep working exactly as they do now: same views, same lookup order, same missing-view reporting.

In LayoutTransactionSuccessFailedBinding, the bind logic sets `id` to each required view's constant and calls `rootView.findViewById(id)`. It does this for btn_close, btn_try_again, content_btn, icon_transaction, logo_selvetia_text_success, and the three transaction text views, in that order. On the first null result it breaks out of the `missingId` block. Every constant is read from R.ViewIds. Since view IDs live under R.id, I'm probably going to switch each reference to R.id, keeping the same field names.

I'll keep the change narrow. The labeled block, the ordering, and the typed local assignments stay untouched. The existing comments about ClassCastException and about `id` naming the first absent view still hold once only the constant's namespace changes. I don't want to restructure this alongside the rename.

The other bindings have the same fault and need the same fix: LayoutGameFinishVipBinding, ItemVipWinnerBinding and ActivityRouletteBinding. ItemVipWinnerBinding uses the constant twice per view, once for `id` and once inside `findViewById`, so both occurrences need fixing. Some IDs are shared across layouts, such as logo_selvetia_text_success, txt_description_transaction and btn_try_again. That is fine, because each binding searches only its own root.

I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a required view makes bind fail and report that view's ID. For example, with btn_close missing, the reported ID should be btn_close.